The three broadcast polling timers in OnStyleTvManager (live, plus, and plus IPTV) are built from a chain of calls with single-letter names like Observable.g, .n, .s, .t, .z and AndroidSchedulers.b(). Nobody can tell from reading them which operators run, on which thread ticks arrive, or what the error path does. The timers should read as ordinary RxJava: an interval observed on the main thread, with the same stop and error-fallback handling and the same per-tick polling logic. This matters because these timers drive the visible remaining-time and broadcast-status refresh, and they need to be maintainable.

Each start method builds an interval that fires every INTERVAL_TIME seconds starting at 0. It hands ticks to a subscriber that calls checkRemainTime whenever the tick is null or a multiple of AppInfoSharedPreference.getUpdateBroadcastingPolingInterval(mContext). The result is stored in mOshoppingLiveInterval, mOshoppingPlusInterval or mOshoppingPlusIptvInterval. Between creation and subscription, the chain schedules onto some scheduler, registers a callback that calls the matching stop method, and sets up an error fallback. That fallback logs, calls stop again, and returns null so the subscriber still gets one last value. The trouble is that every operator has a one-letter name, so none of this can be read from the code itself.

The sibling OnStyleTvManager and BroadcastManager, plus SwipeImageBannerModuleA, are moving to the same shape in this change. There, the chain becomes Observable.interval, observeOn(AndroidSchedulers.mainThread()), doOnRequest, onErrorReturn, and subscribe. I want this file to match them position for position. Then a reader can compare the timers across classes, and I don't have to invent a separate reading of g/n/s/t/z here. I could have left the calls alone and added comments, but comments don't help the compiler or IDE navigation. They also drift, while named operators document themselves.

I want the stop method, log messages, null return and tick body to stay exactly as they are. That includes the comment explaining that clearing the field lets a later start subscribe again. Only the operator names change. One thing still needs a look, though: that each letter really corresponds to the operator I'm naming, in particular .s and doOnRequest. A stop call wired to request notification would behave very differently from one wired to unsubscribe or termination. The lambda bodies stay as they are, including the null tick that onErrorReturn produces. The subscriber already treats aLong == null as a reason to run checkRemainTime, so that path keeps working.

Beyond these three methods, I should probably check that nothing else in the project still calls the short names on Observable or AndroidSchedulers. Other files are being updated alongside, and any leftover caller would stop compiling once the readable API is the only one in use. The imports for Observable, AndroidSchedulers and TimeUnit appear to stay as they are.

A test should pin down four things. First, ticks are delivered on the main-thread scheduler. Second, a tick at a multiple of the polling interval, and a null tick, both trigger checkRemainTime with the right data and type string ("plus_iptv" for the IPTV timer). Third, an upstream error ends up calling the stop method and clearing the field, so a later start subscribes again. Fourth, a second start while a subscription is active returns early without creating another one.